The footprint screen entry points are moving to signatures that take only their own data and callbacks, without a composer or change-flag argument. The list screen's content wrapper still passes those extra arguments and so no longer matches. It needs to call the list screen the new way, with the same data, so the footprint list keeps building and rendering.

Today `FootprintListContent.invoke` switches on its kind. In all three branches it casts `obj` to `x0.s`, reads `obj2` as an Integer, and calls `FootprintScreensKt.FootprintListScreen` with controller, items, selected, title, onClick and onItemClick. It then appends the composer and `x0.c_2.C(9)` as the last two arguments. `FootprintListScreen` is being reshaped to take only the six data arguments, so these calls stop matching. The fix is to drop the trailing two arguments in every branch.

I could add an overload that still accepts the composer and flags. That would leave two shapes of the same screen function, though, and the other call sites (`GroupProgressRow`, `displayName`, `formatTime`, `MessageBlock`, `FootprintDetails`) are all moving to the plain form. A single signature is clearer. I'll keep the casts of `obj` and `obj2` as they are, so the wrapper still checks its argument types the same way. The `$composer` locals simply go unused. All three branches must change together, because any one left behind fails to compile. A test should render the list content for each kind value and confirm that the list screen receives the same controller, items, selection, title and both callbacks.